The community users list misbehaves in two ways. First, if a community or CBP request succeeds but the response carries no object, or the users field is missing, the screen crashes instead of showing the "no data found" message. Second, when a new result comes back empty after an earlier one had rows, the old rows stay visible under the "no data" message. The list should empty itself on an empty result. Results should also stop reaching the fragment's views after those views are torn down, for example after navigating away and back.

In observeViewModel, both communityListObservable and communityCBPObservable are observed with the fragment itself as lifecycle owner. On SUCCESS, each handler clears the backing array. It then calls init on the parent CommunityFragment with resource.data!!.`object`!!.getCommunityName(context!!). The community path also checks users with a non-null assertion and isEmpty. So a successful response with a null object throws before the empty-state branch runs, and in the community path a null users list throws as well. The CBP path already uses isNullOrEmpty for its check, but it still asserts on the object when calling init. Separately, the array is cleared before the branch, but the else branch never notifies the adapter, so the RecyclerView keeps drawing the stale rows.

I'll make the init call conditional with a safe-call let on the object, so the title only updates when a name can be derived. The community check becomes a safe-call on the object plus isNullOrEmpty on users, matching the CBP path. The `!!` inside addAll there is then only reached after the null check. I'd rather not return early from the observer on a null object. An early return would skip the empty-state UI, and the user would see neither rows nor a message. In both else branches I'll call notifyDataSetChanged after the clear, so the view matches the emptied array.

I'm switching both observe calls to viewLifecycleOwner. With `this`, a fragment whose view is recreated stacks another observer on each onCreateView while keeping the old ones, and those callbacks touch binding after the view is gone. That only holds if observeViewModel runs after the view exists, probably from onViewCreated or onActivityCreated. I need to confirm that, because viewLifecycleOwner throws before onCreateView. The cast of currentFragment to CommunityFragment and context!! stay unchanged. They rely on how the hosting activity is set up, which I'm leaving alone.

Tests should cover five cases: a successful response with a null object, one with an object whose users is null, and one with an empty users list. Each should show tvNoResult with the no-data text and leave the adapter with zero items and no crash. A populated result followed by an empty one must leave no rows. A CBP result should still leave the spinner untouched.